The image cache builds its own Volley request queue over OkHttpStack, apart from the queue the API calls use, so the app runs two network queues. Pictures should be fetched through the app's single shared queue.

Today ImageCacheManager's private constructor calls Volley.newRequestQueue with Utils.getContext() and a new OkHttpStack, then wraps that queue in an ImageLoader backed by BitmapLruImageCache(CACHE_SIZE_KB). ApiHelper keeps its own mRequestQueue and only exposes execute(req), so the image loader cannot reach it. The class comment even notes that ApiHelper does not share its queue. The result is a second queue with its own dispatcher threads and cache. I'd rather have one queue than keep both.

I'll give ApiHelper a public getter for mRequestQueue, documented as the app's single queue shared with the image loader. The ImageLoader will then take ApiHelper.getInstance().getRequestQueue(), and the LRU cache stays as it is. The Volley, RequestQueue and Utils imports here become unused. Whether OkHttpStack is still used elsewhere needs a look. One thing to check: images now go through whatever stack ApiHelper's queue was built with, which is probably not OkHttpStack. ImageCacheManager's first use also now triggers ApiHelper.getInstance(), so ApiHelper must be ready by then. A test should confirm that the loader is backed by the same queue instance ApiHelper returns.